If a user submits a zip code and then backgrounds the app before the franchise lookup returns, the reply is lost. On return the progress dialog stays up and the user never reaches sign-in, even though the franchise was fetched. A reply that arrives while the zip code screen is paused should still take the user on to sign-in once it resumes.

ZipCodeFragment registers with EventBus only between onResume and onPause. The Franchise reply from ApiController is posted normally, so if it arrives while the fragment is paused nobody receives it. Loaders.cancelProgressDialog is never called and the move to sign-in never happens. The fragment's own comment on onResume says this outright. I could keep the fragment registered for longer, but handling UI and fragment transactions while stopped is risky. Making the reply sticky is cleaner. ApiController posts it with postSticky, and onEvent(Franchise) becomes @Subscribe(sticky = true), so register() in onResume delivers a reply that is waiting.

Sticky events stay in the bus, so a stale one could fire again on a later resume or open sign-in for an old zip. The handler therefore removes the sticky event as soon as it receives it. callGetFranchiseByZipCodeAPI also clears any leftover Franchise sticky before making a new request. The error path still uses a plain post, which I leave as it is. A test should submit a zip, pause and stop the activity, wait until LocalStore holds the franchise, then restart and resume, and expect SignInFragment with franchise id 1.